Several names in the data layer are misspelled or misleading, and that makes the code harder to read and easy to misuse. AlarmValue exposes gettime/settime instead of the usual camel-case accessors, Medicine has setdiseaseID, and the database helper offers getAllMedicineDetailss and getMedicineDetailssCount with a doubled "s". The update methods keep the count of changed rows in a variable named Id, which reads as if a row id were returned. These should be renamed to consistent, accurate names across the app and its tests, with no change in behaviour.

Today the database helper reads and writes AlarmValue rows through gettime and settime. Those accessors are lowercase, while their neighbours getDayID and getMedicineDetailsID are camel case. The medicine list getter calls setdiseaseID next to setName and setImagePath. Two public helpers carry a doubled plural, getAllMedicineDetailss and getMedicineDetailssCount. None of this is a bug, but every caller has to remember the odd spelling. The code also has no stated reason for the forms, and that makes the names look like mistakes.

There is also a naming problem that can mislead. Every update method (alarm value, disease, medicine, medicine details, type, weekday, and the three snooze updates) stores the result of db.update in a local called Id and returns it. db.update returns the number of rows affected, not a row id. The alarm value update even has a comment apologising that the variable is called Id. The snooze updates match on medicinedetailsid, so they can change more than one row, and an "Id" there is plainly wrong. I'll rename the local to RowsChanged in each of these and cut the apology from the comment, keeping the sentence that says it is the number of rows changed. In getDaysByTime the list called List1 becomes DayIDs. The MD_id and MD_ID parameters of getSnoozeByMedicine and updateSnooze become MedicineDetailsID, and the comment in updateSnooze that mentions the parameter follows the new name.

I considered keeping the old accessors as deprecated aliases that delegate to the new ones. That would let callers move over gradually. But every caller sits in this project: the activities, the alarm receiver, MedicineDetailOperations, and the tests. Nothing is published as a library. Aliases would just leave two spellings for the same thing, which is the inconsistency I'm trying to remove, so I'll rename outright and fix every call site in the same change.

Renaming public methods means every reference has to move together, or the build breaks. AlarmValue's getter and setter change, and its private getTimeForamt helper gets its typo fixed too. Medicine's setter changes. In the helper itself, gettime appears in addAlarmValue, in the lookup that binds the time as a query argument, and in the alarm value update, and settime appears in the get-all loop. Outside it, AlarmReceiver compares getTime() with the current time, NewActivity and MedicineDetailOperations group alarm values by time and call getDaysByTime, and MainActivity loads its list through getAllMedicineDetails. I still need a project-wide search for any leftover gettime, settime, setdiseaseID, or doubled "ss" names.

Behaviour must stay exactly the same. Column names, table names, query strings, selection arguments, and return values are untouched. Only identifiers change, so the database schema and stored data are not affected and no version bump or migration is needed. getDaysByTime still binds String.valueOf(Time), so a null time is still bound as the text "null", as its comment says. updateSnooze still calls getSnoozeByMedicine before opening the writable database, and that ordering matters because the lookup closes the shared connection.

For tests, the existing activity tests already check alarm times and the medicine details count. They need to move to getTime and getMedicineDetailsCount. The assertions that NewActivity saves times "00:00/0" and "08:00/0", that an edit leaves one alarm at "08:00", and that the count is 1 after a save should keep passing unchanged. That is the evidence the rename is purely cosmetic. A compile across the app and test sources catches any call site I miss.